Four catalogue screens (category, album, song list, search) each carry their own copy of the code that tells the user why a server request failed. The copies are identical today but can drift apart. The wanted outcome is one shared behaviour for all of them: a connection message when offline, the server-error message otherwise.

Right now CategoryMusicFragment, AlbumFragment, ListSongsFragment and SearchFragment each check in their Volley onError whether the error is a NoConnectionError. If it is, they call ToastHelper.showConnectedToast. Otherwise they show R.string.server_error through ToastHelper.showToast. All four already extend BaseFragment, which has a showMessage helper that wraps ToastHelper, so a protected showRequestError(VolleyError) there is the natural home. A separate static utility would still need the activity passed in every time, and BaseFragment already has getActivity and getString.

Each caller keeps its own side effects before the call: categoryLoaded = false in the category screen, and page-- plus onRefreshComplete in the album screen. After the move, the NoConnectionError import is unused in all four fragments. The ToastHelper import is unused in ListSongsFragment and SearchFragment. I'll drop those. Test: a NoConnectionError gives the connection toast, and any other VolleyError gives the server_error toast, on each screen.